The click helper lives in several packages (`clicks`, `utils`) under the old name `setOnClick`. Activities such as CSSManagePropertyActivity depend on the old location. Every screen should use one shared `extensions.ClickBinder.bind` so the helper has a single home and a single call style.

Right now CSSManagePropertyActivity imports ClickBinder from the `clicks` package. It wires btnAddProperty through `ClickBinder.setOnClick`, passing a Function1 that starts CSSProjectListActivity and returns Unit.INSTANCE. Other activities reach the same helper through `clicks` or `utils`, so the project has several spellings for one thing. I am moving every caller to `extensions.ClickBinder` and its `bind` method. Here that means the import and the one call site. The lambda body stays as is, and so do the comments about onResume and refreshStatus. This file already uses kotlin.Lazy, so unlike CommunityNewsActivity or CSSProjectListActivity it needs no switch from LazyValue to kotlin.Lazy.

The remaining question is whether `bind` takes the same view-plus-Function1 arguments as `setOnClick` and keeps its behaviour. I still need to check that, and also whether anything else in the project imports the old packages. A quick check should confirm that tapping the add-property button still opens CSSProjectListActivity, and that back navigation still returns to this activity.